The paywall's purchase context no longer builds against the purchased-products gateway. It still reads the gateway's "is configured" check as a property, but the gateway now offers that check in a different form. The paywall should use the gateway's current API so the SDK compiles, while keeping its purchase tracking unchanged.

PaywallIapContext sets `userProfilePurchasedProductsGateway` once, when it is constructed. If `UserProfilePurchasedProductsGateway.isConfigured` is true, the field holds the gateway object itself; otherwise it holds null. The gateway's configuration check has probably been turned into a function in the same round of changes, so reading it as a property no longer compiles. The fix is to call `isConfigured()` in place of reading it. I could add a property shim to the gateway so old callers keep working. I would rather update each caller than keep two ways to ask the same question. Other callers of the check still need a look, and so do any Java callers, whose form may also change.

Behaviour should stay the same. The check still runs only at construction, so a context built before the gateway is configured keeps a null gateway for its whole life. That was already true and I am not changing it here. A test should cover both cases: a context created while the gateway is unconfigured has no gateway, and one created after configuration uses it.